The feed screen's binding class still overrides and calls base-class lifecycle methods through short, meaningless names. This makes it hard to read and out of step with the base class and the other binding classes, which use the standard descriptive names. The overrides should use those descriptive names so they actually override the base-class methods and the file reads like ordinary data-binding code.

In FeedBindingImpl, the constructor ends by calling E(). E() sets dirtyFlags to 16, resets the toolbar binding and calls N(). C() reports pending work, and s() does the actual binding. The feedState and viewModel setters mark their bits, call notifyPropertyChanged and then super.N(). The file already uses setRootTag and notifyPropertyChanged by their full names, so only these four methods are still unclear. The base class and the sibling bindings are moving to invalidateAll, hasPendingBindings, requestRebind and executeBindings. If this class keeps the old names, its @Override methods stop matching, and its calls target methods that no longer exist.

The fix is a straight rename, with every call site updated in the same pass. I keep the flag values and the synchronized blocks exactly as they are. One thing still needs a look: the toolbarLayout.E() call inside invalidateAll. Its ContentBinding type's methods are being renamed elsewhere, so I should check that the call still resolves. A compile of the module is the main check. A test should confirm that a freshly built binding reports pending bindings and clears them after executeBindings runs. It should also confirm that setting viewModel or feedState triggers a rebind.